The Kotlin geometry wrappers no longer line up with the core API. The core collection and part types now take 64-bit Long indices for getting, setting, inserting and removing points, segments and parts. The public wrappers still hand their Int indices straight through, so MutablePointCollection and its sibling types stop compiling. The public Kotlin surface should keep taking Int indices, as the List contract requires. Calls with valid indices should behave as before, with the same out-of-range handling.

Right now MutablePointCollection forwards its Int index straight to coreMutablePointCollection in add(index, element), get, the two add overloads that take coordinates (insertPointXY and insertPointXYZ), removeAt and set. Once the core methods take Long, every one of those calls is a type mismatch. Kotlin does not widen Int to Long implicitly, so the fix is not automatic.

I keep the public signatures as Int. They override MutableList members, and there is also the overload comment in add(index, x, y). An Int first argument picks the insert overload, while add(1.0, 2.0, 3.0) appends a point with z. Switching the public parameter to Long would change which overload a call resolves to and would break the List contract. So I widen at the call site with index.toLong(). Widening is lossless, so negative and too-large indices reach the core unchanged and it still decides what to throw. removeAt and set still read the old element through this[index] before calling the core, so an out-of-range index fails before anything is changed.

The same widening is needed wherever an Int index crosses into the core. That covers MutablePart, Part, PointCollection, PartCollection and MutablePartCollection. For the lookups that translate between point and segment indices, the result already comes back through toInt(), and IndexOutOfBoundsException still maps to -1. Other wrappers probably need a look too. Tests should pin down insert, get, set and removeAt at the first and last positions, including insert at size. They should check that add(1, 2.0, 3.0) still inserts and that out-of-range indices still throw.